The names around the header logo and the hidden log viewer in MainController say something other than what the code does. The field for the logo holds a toolbar command, not a label. The field called currentForm only remembers which component last got the log-opening listener. The setter does not set a form; it attaches that listener. The listener on the log form's "back" button closes the log but is named as if it opens it. The logo tap is also routed through a listener called BackListener. Please rename these so they match what they do, with no change in behaviour.

Today the constructor creates the logo with toolbar.a(...), passing BackListener.getInstance(), and stores the result in logoLabel. setTitle then uses toolbar.b(logoLabel).H(hasTitle) to switch it on or off, so what is stored is a command. setCurrentForm takes a component and, only if it differs from the one stored in the static currentForm, attaches a ThrottledLocationListener(5). When that fires, it builds a log form from Logger.readLogFile() with a "back" close button wired to OpenLogListener.create(previousForm). The stored value is never read as a form. It only exists to skip a second attachment to the same component. That listener class calls cu() on the captured form, which closes the log. Every name here points the wrong way.

I rename logoLabel to logoCommand, currentForm to logOpenerComponent, and setCurrentForm to attachLogOpener with a parameter named component. OpenLogListener becomes CloseLogListener, and its private constructor and create factory change with it. For the logo tap I add a stateless singleton, LogoTapListener, whose a(ev) calls MainController.attachLogOpener(ev.m()). The logo is wired to it instead of BackListener. BackListener probably did the same job, but I still need to check whether anything else uses it before I retire or keep it. I could simply rename the method and leave BackListener in place. That would keep the misleading name on the one path that reaches the log opener, and the whole point is to make that path readable.

Behaviour has to stay identical. The component comparison stays a reference check, and the stored component is still updated only inside that branch. The doc comment's caveat still holds: calling again with the last component adds nothing, but switching back to an earlier component attaches another listener. The rename must not quietly "fix" this into something else. previousForm is still captured when the listener fires, so the close button returns to that form.

Other call sites of setCurrentForm and OpenLogListener elsewhere in the package still need a look so that they all move to the new names. A test should pin down four things. Two logo taps on the same component attach exactly one listener. Alternating between two components attaches again each time. The close button on the log form returns to the form that was current when the log opened. setTitle still hides the logo command when the title is null and shows it otherwise.